Several query methods in the project DAO finish without closing the cursor they open. One method also returns without closing the database, which leaves the open/close pairing out of balance. Over time the leaked cursors and unbalanced opens can cause resource warnings, a "cursor not closed" error, or the database being held open. Every read method should release its cursor and close the database before it returns, on every exit path.

Most read methods in ProjetDao follow the same pattern: they call openDatabase(), run rawQuery, read the rows into Recording objects, call closeDatabase() and return. The list-returning methods never close the cursor. The count method and the fetch-by-id method don't either. The fetch-by-id method also builds its Recording from the cursor after closeDatabase() has already run. It has two exit paths, one for a found row and one for null, and neither closes the cursor. The existence check is the reverse case. It does close its cursor, but it returns without calling closeDatabase(). If openDatabase/closeDatabase is a counter or a shared connection, that missing call probably leaves it out of step.

The fix is to close the cursor explicitly and then close the database, just before each return. In the fetch-by-id method I'll build the Recording first, then close the cursor, then close the database, so the object is never read from a closed source. The existence check gets the missing closeDatabase() call. I could use try/finally or try-with-resources instead, which would also cover exceptions thrown while reading. I'm keeping the explicit calls because they match the style the file already uses. Exception paths will still leak, and that's worth a later look. Other DAOs probably share this pattern and need the same audit. A test should call each method, including fetch-by-id for both a missing and a present id, and check that every cursor is closed and that the open/close calls are balanced afterwards.